The calculator view model calls shared helpers whose names do not say what they are for. One of them is named as if it rounded values up. Another reads like a log message rather than a way to add an exception's text to a message. The helpers are being given plainer names: a Roman numeral conversion, rounding to a number of decimal places, appending an exception message, and simple concatenation. The view model, and the comments that cite these helpers, should use the new names while the math and the messages stay exactly the same.

Today the view model reaches into two utility classes at many points. The area and volume calculations wrap every result in UnitConverter3.ceilToScale with a scale of 2. The Roman numeral converter calls UnitConverter3.toRoman inside a try block that falls back to "Invalid". The result-dialog failure path builds its debug line with StringUtils.logAdditionNanException. The decimal-fraction converter logs through StringUtils.concatenateAndReturn. Several doc comments also cite these names, so a reader of this class meets them in both code and prose.

The problem is naming, not behaviour. ceilToScale is the worst of them. A reader of calculateArea would reasonably expect a circle of radius 2, about 12.566370614359172 before rounding, to come out as an upward-rounded value. That expectation probably does not match what the helper is meant to do. logAdditionNanException says nothing about appending an exception's message to a builder, and concatenateAndReturn is a long name for a plain concat. The helpers are being renamed where they are defined, to toRomanNumeral, round, appendExceptionMessage and concat. That makes every call here a compile error until I follow along, so this class has to move with them.

One option would be to keep the old names as thin aliases that delegate to the new ones, so this file could stay untouched. I'd rather not. That leaves two names for each operation, and the misleading ceilToScale would keep appearing in the busiest caller, which is where it does the most harm. A straight rename at each call site is mechanical. It keeps the arguments exactly as they are: the same products, the same division by 2 for the triangle and tent, the same pi/3 factor for the cone, and the same scale of 2. So the values passed in do not change. I also need to update the Javadoc on calculateArea, calculateVolume and convertRomanNumeral, and the inline comment about values 0 and below, so they don't cite names that no longer exist.

The edge cases here are about preserving what surrounds each call. The Roman path still rejects values above 4999 before conversion, and still leaves zero and negatives to the conversion helper. Its catch still turns any exception into the non-empty text "Invalid". In the result-dialog catch, the busy state is still reset with loadingState.set(8) before logging. Only the helper name in the log expression changes, and the "onResultDialog viewModel Exception: " prefix stays. The decimal converter's log prefix "onDecimalFractionConverter :" and its fallback also stay as they are. In the hemisphere branch the debug log of the raw value runs before rounding, and it should stay in that order.

Beyond this class, any other caller of the four helpers has to be updated the same way. Other screens, such as the area activity that shows these results, probably reach them only through this view model, but I still need to search the project for each old name to be sure. The binding classes changing alongside don't depend on these helpers as far as I can tell.

For tests, I want to pin down that the outputs are unchanged for representative inputs. Radius 2 for the circle, 3 and 4.5 for the rectangle, 6 and 5 for the triangle, trapezoid inputs 3, 5 and 4, and a cone with r=3 and h=4 should all produce the same two-decimal values as before. A Roman conversion just under the 4999 limit should match its earlier output, and input above it should still be rejected. Each volume branch should call its view callback once with the rounded value.